The Robolectric account-screen tests duplicate the sign-in step. The profile tests each build a Retrofit client, log in and save the tokens by hand, and several other test classes repeat the same pattern, sometimes with their own polling helpers. On top of that, the register test only checks that some access token exists after sign-up. It does not check that the token is one the replacement server actually issued. Nor does it check that registering a second account works the same as the first. The tests should sign in through one shared path and prove that registration issues real server tokens, more than once.

In AccountScreensTest, both profileShowsTheUserAndSavesTheNewName and pickedPictureIsUploaded sign in the same way. They call RetrofitClient.createService(ApiService.class), run login("viewer@example.com", "viewer-pass") synchronously, and pass the body to app().sessionStore.saveAuthTokens. That is the only reason the class imports ApiService and RetrofitClient. The sibling settings test goes further. After saving tokens it calls authManager.load() and waits on the payment method. AccountFragmentTest carries its own server lifecycle, app() accessor and waitFor loop. Each class has its own idea of what "signed in" means, and they drift apart.

The fix is a single signIn(email, password) on ServerTest that every subclass calls. I want the full step in one place, probably login, saving the tokens and loading the user through authManager, with its wait. Then callers no longer poll for fields like premium or paymentMethod themselves. In this class, the two profile tests swap their two-line Retrofit call for signIn("viewer@example.com", "viewer-pass"). The ApiService and RetrofitClient imports go away. I still need to check that ServerTest's version does the authManager load, because EditProfileActivity waits for the name field to fill. Whether that fills from the session store or from the loaded user is worth confirming. Adding the helper is the alternative to re-inlining the Retrofit call per class, and it is clearly better, since three or more classes need it.

The register test is weak. assertNotNull on the access token passes for any non-null string, so a token made up client-side would satisfy it. I would rather read server.data() and assert that the "tokens" array contains the token the session store now holds. That ties the client's session to something the replacement server really issued. Once that assertion replaces it, the assertNotNull import has no other use.

I also want the registration flow to run twice in one test, once as "first" and once as "second", each with its own name, email and password. A second sign-up in the same process is where stale state tends to show. Examples are an old token that was never replaced, a session store that ignores the new save, or server-side uniqueness problems. Checking membership in the tokens array on each pass catches a leftover token only if the first account's token is not also in the array. The array probably keeps both, so containment alone won't prove replacement. That is acceptable here, because the point is that each registration produces a server-issued token. The test becomes twoNewAccountsAreSignedInAndWelcomed.

Each iteration has to stay self-contained. It builds a fresh RegisterActivity, awaits isFinishing, and checks that the next started activity is RegistrationSucess. It reads the user back by email and confirms the name is stored. Then it builds the welcome screen from that intent and confirms that continue opens BaseActivity and finishes the screen. Since getNextStartedActivity reads a queue shared across activities, and each pass takes off what it started, the two passes are not confused.

Elsewhere, the same helper replaces hand-rolled login in SettingsActivityTest's cancel-subscription test. AccountFragmentTest should extend ServerTest, drop its private server setup, and use await in place of waitFor. After this, the only place in the tests that knows how to log in is ServerTest.